The stored-session test, where a saved user skips login and logging out returns to the launcher, lives in the same test class as the login job tests. The code screen in the login job leaves its countdown thread running, and that can interfere with tests that run after it in the same JVM. The session scenario should run in a fresh JVM of its own while keeping exactly the same coverage.

Right now LoginJobTest holds the login flow tests and also aStoredSessionSkipsLoginAndLoggingOutReturnsToTheLauncher. That test registers a user through HttpUtil and stores the result under SysConstant.DATA_KEY_USER_INFO. It then checks that FirstLoginActivity goes straight to MainActivity, walks from MineActivity5 to SettingActivity, confirms the logout dialog, and expects IndexActivity. The login job's code screen starts a countdown thread that keeps running after its test ends. Because of that, anything else in the same class shares a JVM with a live background thread. I want the session scenario isolated from it. Moving it into its own test class is the simplest way to get a fresh JVM, assuming the build forks per class, which I should confirm. Trying to stop the countdown thread from the test would mean changing production code or adding fragile teardown.

The body stays the same. It reuses LoginJobTest's waitForStart helper through a static call, so that helper has to be reachable from the new class, and I still need to check that it is static and not private. In LoginJobTest I only drop the method. Imports that become unused there, such as HashMap, Map or ShadowDialog, probably need a look. The test should still pin down the MainActivity redirect, the cleared stored user info, the finishing SettingActivity, and the final IndexActivity start.